The screen code reaches for goods, sales, uncategorized goods, loved goods and description search on the goods data-access object under names that the class does not have. Those calls fail to resolve. Each needs to answer the same as the existing lookups, so the screens compile and show consistent data.

The goods DAO already has findGoodsById, findAllGoods, findUncategorizedGoods, findLovedGoods and searchGoodsByDescription, each taking cntname. The callers probably use different names: a single goods, the goods list, loadSales, unclassified goods, collected goods, searchGoods. The behaviour already exists, so the gap is only in naming. I'll add thin methods that forward to the existing ones. I won't rename the originals, because other callers probably still use them. I also won't copy the query bodies, because two copies of the SQL would drift apart. This matches the other DAOs getting alias methods (getPresents, getAddresses, getCartSummary).

loadSales returns the same thing as findAllGoods. Its comment says each goods' sale state comes from the sales join. I still need to confirm that findAllGoods really fills the sales field and saleState. GoodsBean.getPrice depends on saleState to choose the sale price, and Order.toJson depends on it for sales_id.

A test should check that each new method returns the same result as the method it forwards to, for the same cntname. That includes getGoods for an id that has no row.